The home-tab child fragments each name the same lifecycle callbacks differently. One fragment calls them dispatchResult and triggerRefresh, another onResultMessage and refresh, and so on. That makes the shared contract hard to follow. LMHomePageCustomFragment's overrides should use the same names as the other home-tab fragments.

LMHomePageCustomFragment overrides four hooks under names that match neither each other's purpose nor its siblings. dispatchResult forwards to super.handleResult. triggerRefresh optionally scrolls the recycler view to the top and starts a refresh, but only when the recycler view and refresh layout exist and the layout is not already refreshing. postRefreshAndBindBanner posts a HomePageDataReporterRunnable and sets the adapter's bannerListener. resetAdapterState sets adapter.scrollState to 1. MultiBeamListFra uses yet another set of names for the same slots, so the base class probably declares abstract methods that were named per subclass. The naming across classes is inconsistent.

I am aligning this fragment on onMessageReceived, requestData, showEmptyView and showContentView, the names MultiBeamListFra takes in the same change. The bodies stay untouched, so behaviour should not move. Renaming in place is the narrowest fix, and it keeps the @Override annotations doing their job. I still need to check that HomeTabChildBaseFragment or its parent declares exactly these signatures, and that every caller uses the new names. A compile of all the home-tab subclasses is the real test. A quick check that requestData(true) still scrolls to position 0 would confirm nothing shifted.